The novel reading controls misbehave at their edges. Dragging the brightness or chapter slider past its right end does not reliably pin the knob to the end, so the window may not reach full brightness. The auto-read time line reports a progress that is offset by its start position, so the middle of the track does not read as one half and the end does not read as one. The note bubble lands in the wrong place below its anchor when its container does not start at the top of the screen. These should all behave correctly, with tests covering each case.

In the brightness seek bar and the progress bar, a move clamps the knob to the right end only when nodePositionX + moveDeltaX is beyond getWidth() - sidePadding and the finger x is still below getWidth() - sidePadding + nodeWidth / 2. A finger that travels further fails that second test, so the end clamp is skipped. The threshold is also the track end itself rather than the knob's own end position, getWidth() - sidePadding - nodeWidth / 2. I plan to drop the finger condition and compare against that end position, so any overshoot lands exactly at the end, mirroring the left-hand clamp. ACTION_CANCEL also leaves isDragging set in both bars and dragging set in the auto-read time line, so a cancelled gesture probably carries over into the next one. Resetting the flag there is cheap and belongs with this work.

NovelAutoReadTimeLine.getProgress divides nodePosition by getHeight() - 2 * trackPadding without subtracting startPosition. A node resting at the start therefore does not read zero. The right fix is to measure from startPosition. The existing test encodes the old arithmetic as (y + 200 - touchSize / 2) / 400. I will replace that with the plain expectation of 0.5 after dragging 200, then add a second drag of 1000 from the node's current position that must report exactly 1. That second drag checks the time line's own end clamp together with the new origin. The zero-or-negative length case stays as it is, and its comment should still say so.

NovelAnnotationBubble already subtracts anchorView.getTop() when it places the bubble above the anchor, but the below case uses anchorRect.bottom as it is. In a container that is offset from the top, the bubble drops too low by that offset. Subtracting the container top in both cases makes them consistent. In the test I will set the frame's top to 50, show the bubble with an anchor whose bottom is 80 and no room above, and expect a top of exactly 30.

For the sliders, the brightness test will drag to getWidth() + sidePadding, which is past the end. The window brightness must still become 1 and the stored setting 255. With the current condition that overshoot probably breaks the clamp, so this test catches the bug. The comments for P6 and P7 get updated to describe the new cases.